The onboarding destination should be a plain composable content holder with the same shape as the other navigation destinations: a class with a composable invoke that takes the animated scope and back stack entry. Today it claims to implement an ordinary two-argument function interface while marking the override composable, which probably does not fit Compose's calling convention. It also calls an outdated onboarding entry point with old parameter names and reads a context it never uses.

Right now OnBoardingScreen extends Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke with @Composable. That is probably a mismatch: the Compose compiler changes the signature of composable functions, so a composable override of a non-composable interface method is fragile at best. Sibling destinations either do the same thing or implement the raw composer lambda type by hand, so they should all move to one form. I'll drop the supertype and give the class an operator invoke that is @Composable and taking the scope and entry, opted into ExperimentalAnimationApi, so navigation can call it from a composable lambda. The LocalContext read goes away because nothing uses it.

The onboarding UI now comes from the onboarding package, so I import OnBoardingMoreComposable and call its screen function. ApplyPreferenceAction goes to onBack and ConfirmLegalAction to onFinish. I keep passing action objects built from viewModel and navController, not values captured at composition time, so the login type is still read on click. The entry stays unused. The graph registrations that refer to these classes still need a look so that they call invoke from inside a composable. A test should check that back fires ApplyPreferenceAction and finish fires ConfirmLegalAction.